Callbacks in the app, such as DataCopyFunction, implement an opaque one-argument interface, v4.c_2, whose call method is named e. That makes the code hard to read and keeps it apart from standard Kotlin function types. These single-argument callbacks should use the standard Kotlin Function1 contract instead, with no change in behaviour.

DataCopyFunction takes a Household and returns a copy with one flag set to the given value. The variant picks which flag, by masking which bit gets cleared. It does this through v4.c_2's method e(Object). The name c_2 says nothing, and any caller that expects a real Kotlin function type cannot take these objects directly. The same pattern repeats in SetFlagAction, ScanActions, ScopedLaunch, LineMapper, SwitchFunction, ShowAdAction, ImportUriHandler, FormDismissedCallback and the anonymous callbacks in SettingsKt, ScreenActions and SupportScreens. I'd rather switch them all to Function1 than wrap or rename c_2, because a shim would just keep two parallel contracts.

Here I only swap the import and the implemented interface, and rename e to invoke. The masking logic stays untouched. Every call site that casts to v4.c_2 and calls e, such as ScanActions' stateValue cast, has to move to Function1.invoke too. Places that receive these objects, like MedicineStore.update and C3.F2_2.a, probably need a look to confirm they take Function1. A test should check that each DataCopyFunction variant still sets only its intended flag.